In the comment list popover, scrolling quickly can show the wrong author name on a row. A name lookup that started for one comment can finish after its row has been reused for another comment, and the old result gets written over the new row. Separately, a comment whose PostDate is missing or cannot be parsed should show an empty date instead of failing. Each row should always show its own comment's author.

Right now getView parses PostDate twice. One parse produces the Date, and the other feeds formattedDate directly. If deserializeJsonDateString13 returns null for a blank or malformed date, that second call passes null into formattedDate, which probably fails or prints nonsense. I'll parse once, keep the Date, and use an empty string when it is null. The larger problem is the background task that fetches the user keyed by UserIDEncrypted. Its onPostExecute writes into whatever TextView the weak reference still holds. With view recycling, that TextView may now belong to a different position, so a late result overwrites the current row's title.

I'm marking addCommentTitleLabel with the row's menuItem as its tag whenever the row is bound. In onPostExecute, if the label's tag is no longer that same JSONObject (compared by identity), I null out localTVR and skip the label update. Cancelling the old task on rebind would also work, but the task isn't stored on the view holder, so a tag check is smaller. The remaining onPostExecute logic probably needs a look to confirm it already handles a null localTVR. A test should recycle one view across two positions and resolve the first lookup last, then check the label still shows the second comment's author. It should also cover a blank PostDate.